The SMS QR-code screen works, but its code is hard to read and maintain. The view-lookup helper and its cache field have odd, unclear names. The click handler for generating the code spreads two simple empty-field checks across temporary boolean flags, a bare numeric toast duration and single-use locals for the context, message and launcher. I want this class, and the sibling input screens that share the same pattern, rewritten into plain, readable code. Behaviour must not change: the same toast messages, the same QR content, and the same navigation and finish.

Right now `ShortMsgActivity` keeps a lazily created `HashMap` in a field named `_$_findViewCache`. It looks views up through a public method named `_$_findCachedViewById`, which checks the map, falls back to `findViewById`, and stores the result. `initView` uses that method for the top bar and banner container. `generateClick` reads `etNumber`, sets `isEmpty` to true or false in an if/else, and then branches on `isEmpty` in a second if/else. The same two-step shape repeats for `etContent`. Each toast is built by first assigning `context = this.activity`, a message string and `duration = 0`. The success path assigns `MubanQrcodeActivity.Launch` to a local `launcher` and `this.activity` to `context`, then calls `start` and `finish`.

The problem is readability, not correctness. The flags add nothing over testing the length directly, and a bare `0` for the duration hides intent. `Toast.LENGTH_SHORT` says the same thing by name, with value 0, so the toast behaves identically. The underscore-heavy names make the helper look off-limits or generated, and readers avoid touching it. `WifiActivity`, `TextActivity` and `EmailActivity` share the same helper and the same style, so I am applying one treatment to all of them to keep them consistent.

I am renaming the field to `viewCache` and the method to `findCachedView`, keeping the body as it is. I did consider moving the cache into `AdBaseActivity` so every screen inherits it. That would touch the base class and every subclass at once, and it would change where the method lives. Dropping the cache and calling `findViewById` directly was another option. Keeping a per-class rename is the smallest change that still cleans things up. The shared helper can come later if it proves worth it.

In `generateClick` I am folding each empty check straight into the `if` condition and calling `Toast.makeText(this.activity, ..., Toast.LENGTH_SHORT)` inline. I am also calling `MubanQrcodeActivity.Launch.start(this.activity, qrContent)` without the intermediate locals. Once `context` is gone, the `android.app.Activity` import is no longer used and goes too. The nesting order stays the same: the number is checked first, and the content is only checked when the number is present. The QR string is still built as "短信号码：" + number + "\n短信内容：" + content, and `finish()` still follows the launch.

`findCachedView` is public, so the rename could break anything that calls the old name from outside these classes. Layouts or other code may still reference `_$_findCachedViewById` or `_$_findViewCache`, and I need to search the project for those before assuming the rename is contained. The emptiness test is still `toString().length() == 0` on the same fields, so inputs that pass or fail today pass or fail the same way afterwards. `EmailActivity` already uses `Toast.LENGTH_SHORT` and only needs the rename.

A test should pin down the three outcomes of `generateClick`:
- An empty number shows "请输入短信号码" and does not finish.
- A filled number with empty content shows "请输入短信内容" and does not finish.
- Both fields filled starts `MubanQrcodeActivity` with the exact combined string and finishes the activity.

A lighter check should also confirm that `findCachedView` returns the same view instance on repeated calls for one id.